In the account jobs tests, the long expression that finds the toolbar and fires its save menu item is written out in full three times. It appears in the shared save routine and again in the two marketing-preference tests that save directly. The copies make the tests hard to read, and any change to how saving is triggered has to be made in several places. Tapping save should be a single named step that every test reuses, and test behaviour should stay exactly as it is.

Today the `save(Activity, String)` helper in AccountJobsTest first idles the main looper for 5 seconds so an earlier message can time out. It then casts `findViewById(R.id.toolbar)` to the appcompat Toolbar and calls `getMenu().performIdentifierAction(R.id.action_save, 0)`. Last, it settles for up to 10000 ms until the screen text contains the expected answer. The two marketing-preference tests fire the same toolbar chain themselves. They do not call `save` because they do not wait for visible text. They wait for `SessionData`'s guest employee to report the new SMS or email flag.

Routing those tests through `save` would be wrong. It would add the 5-second idle, and it would wait on text that they never check. So I am pulling out only the tap into a small private static helper that takes the activity. `save` keeps its idle and its settle and calls the helper in the middle, and the two tests call the helper where the inline chain now sits. The order of idle, tap and settle inside `save` has to stay exactly the same, and the menu action id and the flag argument 0 stay the same too.

This is a pure refactor of test code, so no production code changes and no new assertions are needed. The existing assertions on the guest employee fields and on the backend's `ReceiveMarketingSms` and `ReceiveMarketingEmail` values are what pin the behaviour down, and they should pass unchanged.